Content-update notices are sent under several different method names across the request callbacks: track, notifyUpdate and notifyUpdateWithData. The login callback still uses track. Every callback should send these notices through one consistently named call, so listeners and future callers see one clear entry point.

In LoginNetRequestCallback, onSuccess sends "content_updated_type_auth" with the userInfo through statsReporter.track, and onError sends the same type with errorCode, errorMessage and the exception. The other callbacks are moving to notifyContentUpdated. RegisterCallback and UpdateUserInfoCallback drop notifyUpdate and notifyUpdateWithData for it, and the new QuitGroupRequest uses it directly. So login is the odd one out. I'll rename both calls here and keep the type string and arguments as they are. The auth notice should still go out after the privacy flags are stored and before the success toast and listener, and on error before the listener hears ERROR_OTHER_EXCEPTION.

The error call passes four values. I need to check that the tracker type offers a notifyContentUpdated overload taking an int, a String and an Exception, and not only the data and no-data forms. If it doesn't, it has to be added. Any leftover track callers elsewhere still need a look. A test should pin down that login success sends one auth notice carrying the user info, and that an error sends one carrying the error details.